The app-type values (AnywheelApp, Thailand, Vietnam and the rest) are still read from the old `app.config2.Country` holder. That spreads a dependency on a legacy config package across many screens. Callers, including `PassCardHelper.isAnywheelPassEligible`, should read these values from the app's strategy layer, and behaviour must stay exactly the same.

Right now `isAnywheelPassEligible` returns false unless `CityConfig.getInstance().beginTime` equals `Country.AnywheelApp.getParintId()`. Only after that does it check `passEmailDiscountVerifyImg` and the pass type. The same comparison against `Country` constants appears in many places: the battery intro screen, `AppHelper`, points tasks, `PassPageUtils`, `SupportContacts`, `JustScootPassActivity` and `RedEnvelopeDialog`. What the check does is fine. The problem is that it depends on `app.config2`.

I'm moving every caller to `com.ralredex.ebike.strategy.AppTypeTag`, which exposes the same entries and the same `getParintId()` accessor. This is a mechanical swap of the import and the qualifier. The comparisons stay as they are, and so do the early returns. I'm not routing this through a wrapper helper, because every call site already compares `beginTime` inline, and a wrapper would widen the change.

I still need to check that each `AppTypeTag` entry returns the same id as its `Country` counterpart. If any id differs, the Anywheel, Thailand and Vietnam branches would flip silently. A test should pin down that `AppTypeTag.AnywheelApp`, `Thailand` and `Vietnam` ids equal the old ones. It should also pin down that eligibility is false whenever `beginTime` doesn't match. Any remaining `Country` imports elsewhere need the same swap.